The burning void biome's registration spells out the same call seven times, once per ore, in one long builder chain. This makes it hard to see what differs between the ores, and adding or removing an ore means copying or deleting a whole line. The comments around it also say more than they need to. The feature set should read as one list of ores and a single separate surface feature. The generated biome must stay exactly the same: the same ores in the same order and step, the delta in the surface step, and the same climate and effects.

Right now `bootStrap` looks up the placed-feature registry and builds a `BiomeGenerationSettings.PlainBuilder` in one chain. It has seven `addFeature` calls in the `UNDERGROUND_ORES` step: columbite, bauxite, tantalite, mossanite, baddeleyite, wolframite and qingsongite, in that order. An eighth call puts the burning delta in `SURFACE_STRUCTURES`. The seven ore lines are identical apart from the key, and that is the noise I want gone. The same tidying is going on in the tests that cover tiers, the portal and the machines, so this file should read the same way.

My plan is to create the builder on its own and loop over a `List.of` the seven ore keys, calling `addFeature` with `UNDERGROUND_ORES` and `placedFeatures.getOrThrow(ore)` for each. The delta stays a separate statement after the loop. I'm keeping it out of the list on purpose. It belongs to a different decoration step, and folding it into a list of key/step pairs would hide the one case that really is different. A helper method or varargs overload would also work, but a local loop reads clearly enough and adds no new name to the class. I need to import `java.util.List`.

Order matters here. The features within one decoration step run in the order they were added, so changing the order could change which ore wins where two overlap. `List.of` keeps insertion order, so if I keep the seven keys in the same sequence as the current chain, the generated biome should be identical. The lookup is still `getOrThrow`, so this bootstrap still has to run after the placed features are registered. A missing key still fails loudly instead of being skipped. I'll keep the doc comment saying so, just shorter.

The builder chain returns the builder, so calling `addFeature` as separate statements on the same `generation` variable gives the same result. The later `BiomeBuilder` call that takes `generation` doesn't need to change. I'm also shortening the doc comment on `BURNING_VOID_BIOME` and dropping the inline comments. One of them, about a hot, dry biome with dark red fog and no spawns, only restates what the `BiomeBuilder` calls below already say. The climate values, such as no precipitation and a temperature of 2.0, are untouched.

Other code probably doesn't need to change. The placed-feature keys keep their names, and the biome key and its id stay as they are. The dimension's biome source still names the biome by that id. I should still check that nothing else depended on the wording of these comments, although that seems unlikely.

The best check is that data generation produces the same biome JSON as before. The ore feature list should still have the seven ids in the same order in the ore step, and the delta should still sit alone in the surface step. A test that loads the biome from the registry in a started test server could also assert the features per step, which would catch a reordered or dropped key. The existing world and tier tests should keep passing, because the ores still generate the same way.